The ButterKnife view binder for ActChangetPwd still delegates to a binder class named ActChangetPwdBinder. The sibling activity binders delegate to classes named after the screen with a "Binding" suffix. This binder should follow the same naming so the binding classes are consistent and easy to find.

Right now ActChangetPwd_ViewBinder's createBinding builds an ActChangetPwdBinder<ActChangetPwd> from the target, finder and source, and its doc comment names that class too. The other activity view binders use a "<Screen>Binding" class, for example SelectorCarBrandBinding and SelectorCarCheckTicketBinding. They construct it directly in bind with the diamond operator. So the change-password screen is the odd one out, and I'm moving it to ChangePwdBinding, which drops the "Act" prefix just as the selector binders do.

I'm keeping the change narrow. I only swap the constructed class in createBinding and update the Javadoc. The bind override and the explicit type argument stay as they are, and I'm not collapsing this into the newer one-method shape. ChangePwdBinding has to exist with a (target, finder, source) constructor and implement Unbinder. Any remaining references to ActChangetPwdBinder probably need a search and cleanup. A test should bind the activity and check that the returned Unbinder is a ChangePwdBinding.